The home feed on the main menu repeats itself: when a page brings only products or only projects, the next scroll fetches the first page again and appends it, so items show up twice. Also, when a stored login token is refused at startup, the app shows an error but stays logged in. The feed should continue instead of restarting, and a refused token should log the user out.

Right now the paging code in MainMenuActivity builds the "more" URL only when both lastProdId and lastProjId are non-zero. Any page that brings only products leaves lastProjId at 0, so the next load falls back to the index endpoint. The first page comes back and is appended to the list. The existing comment even names this fallback as if it were intended. The fix is to switch to the "more" endpoint as soon as either cursor is non-zero and send the zero cursor as-is, e.g. j=0. I'm assuming the server reads a zero cursor as "none of this type yet". That needs a check, because the alternative, tracking which types are exhausted, would mean more state. The index endpoint stays for the true first load, when both cursors are 0. A test should assert the URL for three cases: both zero, one zero, and both set.

In the token-login response handler, the failure branch only shows input_general_error. It should behave like a refused stored e-mail login. That means setting StaticFunctions.isLoggedIn to false and calling manager.Logout() before the alert, so the app does not keep a dead session. I should confirm Logout clears the stored token, so it isn't retried on every launch.